The service classes mark network failures and check for success with bare numbers written inline: -3 for a failed or blank response and 1 for success in the "ResultType" entry. The shared result-code class already exists, but its success name is misspelled, and only some callers use it. The gift, integral, club and computer-steward services each repeat the literals. I want every service and activity to express these codes through the shared constants, with a correctly spelled success name. The codes should be defined in one place, and callers should no longer drift between literals and names.

Today GiftService builds its own failure map whenever NetworkUtil.postXml returns a blank string. This happens in the gift query, the gift exchange and the order-list paths. In each case it puts String.valueOf(-3) under "ResultType" and "网络连接失败！" under "ResultInfo". Callers decide success by comparing "ResultType" with String.valueOf(1) using equalsIgnoreCase. This is done in the gift-list branch and the my-order-list branch of the task body. FlightService and the flight activities already compare against a constant in SunGoalResultCode, but under the misspelled name SUCCESSED. So the same idea is written two ways across the service layer, and the literal copies would not follow any change to the code table.

My plan is to fix the spelling to SUCCEEDED at the source and update every reference to it. Then I will replace the -3 and 1 literals in GiftService, IntegralService, ComputerStewardService, BaseClubService and FlightService with SunGoalResultCode constants, adding the import where it is missing. I am keeping the existing pattern of String.valueOf plus a string comparison. The parsers in the util classes put strings into the map, and changing the map's value type would touch far more code than this cleanup needs. I considered a small helper such as isSuccess(map). It would be tidier, but it changes call shapes in many places, while a constant swap is mechanical and easy to review.

The main risk is the values themselves. The constant I use for the blank-response case must equal -3, and SUCCEEDED must equal 1. Otherwise every success check silently fails, or the UI shows the wrong state for a network failure. I still need to check the definitions in SunGoalResultCode before relying on them. The name INVALID_POST_DATA reads a little oddly for "no response", so I need to confirm it really is the -3 code the activities already react to. The rename also breaks any caller still using SUCCESSED. The compiler will catch those, but every other file that references the old name has to be updated with this change.

Behaviour should not change at all, and a test should pin that down. When postXml returns blank, the gift query, gift exchange and order-list maps should still carry "-3" and the same message text. A parsed response with ResultType "1" should still enter the success branch and read "ResultList". A plain assertion that the two constants equal -3 and 1 would also guard against a later edit to the code table quietly changing meaning.